The DAOs in the Android library and the app throw DatabaseException with a bare literal 24 whenever a search query fails with an SQLException. The number means nothing when read, and it can silently drift from its meaning as codes are added. Every search failure should carry one clearly named error code that everyone can look up, while the codes actually reported stay the same.

Each query method in EmployeePermissionDAO catches SQLException and throws new DatabaseException(24, message, e). This covers the relation lookup by employee and permission, and both query-builder helpers. The same literal appears in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and several app-side DAOs such as SeuilDAO, ChapitreDAO and TypeLieuDAO. The 24 is a magic number copied by hand. A typo would go unnoticed, and nothing ties it to "search failed". The fix that fits is a named constant in CodeException, DATABASE_SEARCH, used in place of the literal and imported into each DAO. I prefer this to a helper that builds the exception, because messages differ per call site and the constructor call is already concise.

The constant probably needs to hold the value 24, since server logs or error-reporting code may already key on that number. I'll confirm this in CodeException. Messages and wrapped causes stay exactly as they are. Beyond the shown files, I still need to grep the whole project for any remaining DatabaseException(24, ...) so none are missed. A test should force an SQLException in one of these finders and assert that the thrown DatabaseException's code equals CodeException.DATABASE_SEARCH and that it keeps the original cause.